The view binding classes, such as the overdraft enrollment row binding, implement an interface imported as i1.a_2. Its name is unclear and says nothing about its purpose. They should instead declare the standard AndroidX view binding contract. Code that expects a ViewBinding could then accept them directly, and readers would see at once what they are.

OverdraftEnrollmentItemBinding holds a required LinearLayout root and required child views such as radio buttons. Its only declared contract is the a_2 interface from package i1, and that name gives no hint of its role. Many sibling bindings across feature modules follow the same pattern, including the profile, dashboard, check deposit and point-of-entry bindings. I want each of them to implement androidx.viewbinding.ViewBinding. Then anything written against the standard type, such as fragment or adapter helpers, can use them without casting through an odd interface.

The fix is only the import and the implements clause. The fields and the bind logic stay as they are. This assumes getRoot() already matches ViewBinding's signature of returning a non-null View, and I should confirm that for each class. I also need to make sure the viewbinding artifact is on every affected module's classpath. Any callers typed against a_2 need a look too, since they may need to move to ViewBinding. A compile check plus a small test that casts each inflated binding to ViewBinding and calls getRoot() would pin this down.